In the SMS auth launchers, the view model and the related coroutine classes, the integer passed along with appId, appKey and deviceId is called `sequence`, yet it holds the app version. The misleading name makes the auth code hard to read and easy to misuse. It should be named for what it is, consistently across the SMS auth flow.

RequestSmsAuthLauncher takes a `sequence: Int` and passes it straight into `viewModel.collectAuthFlow`. From there it goes to CheckSmsAuthCollector and into the repository lambda. The value is the app version, not a counter. The same misleading name runs through SmsAuthViewModel's startAuth, retryStartAuth, requestSmsAuth, retryRequestSmsAuth and verifySmsAuth, and through StartSmsAuthLambda, CheckSmsAuthCoroutine, VerifySmsAuthLauncher and CheckSmsAuthCollector's service signature. I rename it to `appVersion` everywhere in one pass so no caller and callee disagree.

This is a pure rename. The type stays Int and the argument order stays the same, so behaviour does not change. startAuth passes the value to CheckSmsAuthCoroutine by the named argument `sequence =`, so that call must change together with the parameter, or it won't compile. I leave the short `seq` lambda parameter in the launchers alone. While I'm here, I also rename `flowProvider` to `tokenManager` in the subscription retry and error-handler classes, since it holds a TokenManager. Existing tests should pass unchanged; at most one test could check that the version value still reaches the repository call unchanged.